Several files still import OrderSide, the BigDecimal helpers and hasPoa from old packages such as app.bidask, numbers, util, extensions, poa and transactionhistory. These types and helpers now have single homes, so the references should point there and the build should resolve them consistently.

This repository class imports OrderSide from app.bidask, BigDecimal_HUNDRED, BigDecimal_TEN_THOUSAND and safeDivide from numbers, and hasPoa from poa. The same symbols are spread across other old packages in neighbouring modules: util, extensions, orders and transactionhistory. The canonical locations are app.uikit.button.OrderSide, app.util3 for the number helpers, and profile.util.hasPoa. I'm repointing only the imports, so the class body and every call site stay as they are, provided the signatures at the new locations match. That needs a check. safeDivide in particular has to handle a zero divisor the same way, and the constants have to keep their values.

I'm not adding typealiases or re-exports in the old packages. They would keep two names alive and hide what still needs moving. Another file in this sweep still imports numbers.bigDecimal_HUNDRED, so the old packages can't be deleted yet, and I'll look for leftover users before removing anything. Compiling every affected module is the real test here. Beyond that, an existing test of the percentage or division maths in this repo class should pass unchanged.